When an imported record's temporary file link has expired, the file import code re-extracts the uploaded zip so it can still attach the file. The extracted file it hands back is simply the first one in the archive, not the one the record asked for, so records end up with the wrong attachment. It should return the requested file, or nothing when the archive does not contain it.

In FileImportUtils, when the temp URL is no longer usable, the fallback branch calls unzipFileToLocal with the zip URL, scene, zip name and pkId. It flattens the per-entry lists into one fileList, uploads all of them through uploadTempFile, and returns fileInfoList.get(0). The fileName argument is ignored on this path, so every record gets whichever upload happens to come first. With one file per zip that is harmless. With a zip holding several photos and PDFs, most records get someone else's file. If uploading produces an empty list, get(0) fails outright.

The fix is to walk fileInfoList and return the FileInfo whose name equals getFileNameByIgnoreExtension(fileName), comparing with StringUtils.equals, and to return null when nothing matches. That keeps the upload-everything-at-once behaviour the branch comment describes. I use the same name helper the rest of the utility probably relies on rather than inventing a new comparison, though how it treats extensions still needs a look. Callers of getTempFileFieldInfo now have to cope with null, which also still needs checking. The test should build a FileImportUnZipBean with a real zip saved through TempFileCacheDownloadable and a temp URL pointing at an expired id. For each of several entries, including images and PDFs with differing prefixes, it should assert that the returned file name is the one requested.